When the real-time search service hits an error on the bidirectional streaming call, for example a scan whose m/z array is longer than its intensity array, the client sees an ordinary end of stream. It cannot tell a failure from a normal finish, so a bad request silently yields no results. The unary path also mishandles errors: one branch closes the call twice, and an exception is only printed, so the client never learns it failed. Errors should reach clients as a failed call with an error status, and this should be covered by a test.

Today the request observer's onError in RealTimeSearchServiceImpl prints the message to stderr and then calls responseObserver.onCompleted(). Its own comment says the client therefore sees a normal end. A caller streaming measurements has no way to learn that one of them broke the call. The unary handler has two related faults. In the null-request branch it calls onError and then onCompleted on the same observer, which gRPC does not allow. In the catch block it only prints the exception and never closes the call at all, so the client is left waiting until its deadline.

The fix is to send the failure through the stream. The streaming onError forwards the throwable with responseObserver.onError(t). The null-request branch drops its trailing onCompleted so that onError is the only terminal call. The catch block adds onError(e). I could have wrapped the error in a Status with a described code, but a plain exception is enough. gRPC turns a non-Status throwable into UNKNOWN, and that is the code the test checks. One edge case I still need to look at: if an exception is thrown after onCompleted has already run in the unary try block, the new onError in the catch would be a second terminal call.

In RealTimeSearchTest, after the good search, I build a malformed Measurement with two mz values and one intensity and send it on an async bidi call with a 60-second deadline. A CompletableFuture collects the final Status: OK from onCompleted, or Status.fromThrowable from onError. The test asserts the code is UNKNOWN and prints the server log if it is not. This pins down that the streaming call now ends with an error status rather than a normal end.